In RepRootCert's main method, the local instance is named `obj`, which says nothing about what it holds. Readers of this entry point have to look back to see what the variable is. The name should state its role, with no change in behaviour or exit codes.

Right now main sets up logging and creates a RepRootCert under the name `obj`. It checks that for null and then uses it in two ways. With arguments, it calls getRootCertB64 and handles a -displayCert option, and the exit code is always 0. Without arguments, it calls isRootCAStored and returns 0 or 1 depending on the result. The name `obj` tells me nothing, so I'm renaming it to `repRootCert` to match the class, which is the plainest choice. The alternatives would be inlining the constructor call or dropping the null check. Both would change more than the name, and the goal here is only readability.

The variable is local to main, so nothing outside the method depends on its name. I still need to update every use, including the remaining branches around -displayCert that I haven't checked yet. The other locals, B64 and bCAStored, stay as they are. Behaviour doesn't change, so a check would only confirm that the exit codes are still the same: 0 whenever arguments are given, and 0 or 1 without arguments depending on whether a root CA is stored.